Request codes, result codes and broadcast diff values are bare integers scattered across TaskDetailsActivity and its neighbours, such as login request 2, exListDiff 1 and the details request 0. Senders and receivers must agree on these numbers by convention alone. A mismatch silently breaks a refresh or result callback. Each value should have one shared, named definition so the meaning is readable and consistent everywhere.

TaskDetailsActivity starts LoginActivity with the literal 2 as both the exReqCode extra and the request code. It handles the return in @OnActivityResult(2). After a successful take, it broadcasts actiongTask with exListDiff 1. SearchActivity and TaskDescFragment launch details with request 0 and send the same 1. SubmitTaskActivity sends result 2 and exListDiff 3, which TaskDescFragment matches in its switch. Nothing ties these numbers together, so someone renumbering one side breaks the other without any compiler help.

I'll reference constants on Keys instead: reqDetailsToLoggin, listDiffIng, reqToDetails, listDiffOthers, indexDiff and retIngAbandon. The annotation and the switch case need compile-time constants, so these must be static final ints rather than getters or an enum. The values behave as they do today only if they match the old numbers, and Keys itself still needs a look to confirm that. The exReqCode extra and the request code should stay the same value, because LoginActivity probably reads the extra back. Tests should broadcast using the named constants and still see the ING and PASSED lists refresh. A login from details should still call refreshForLoggin.